The oval geometry entry point on the face area view uses terse or misleading parameter names (the mirror flag is called orientation, and the two trailing floats look like scale factors). They should read the same as the overlays they feed, so callers pass the right values without any change in behaviour.

Right now setOvalGeometry takes imgW, imgH, displayW, displayH, orientation, scale and scaleV, and forwards all seven unchanged, in the same order, to both maskView and markerView through updateGeometry. The overlays store the fifth argument as mirrored, and mapFaceBounds flips the x axis when it equals 1. So calling it orientation invites someone to pass a rotation in degrees. The overlay base class is getting the names imageWidth, imageHeight, displayWidth, displayHeight, mirrorState, viewAngle and focalLength, and MaskOverlayView's override follows suit. The facade should match, rather than the overlays adopting the facade's shorter names, because the overlay names are the ones that describe how the values are used.

This is a pure rename. The forwarding order and the shared mapping that keeps the marker boxes aligned with the mask's oval stay the same. Java callers pass arguments by position, so call sites probably need no edits, though the callers still need a look to confirm they already pass a mirror flag in that slot. A test should check that the same arguments reach both overlays, and that a mirror state of 1 flips the mapped face bounds horizontally.